In the move-up and move-down handlers of the volunteer list in MyVolunteerActivity, the temporary holding the neighbouring entry is called `remove`. Nothing is removed, because the handlers swap two rows, so the name misleads anyone reading the reordering code. Rename it to say which neighbour it holds, with behaviour unchanged.

Both click handlers on `viewB` swap the current entry in `myVolList` with its neighbour. `ivMoveDown` checks `index < myVolList.size - 1` first. They read the neighbour at `index-1` or `index+1` into a local, write the current item into the neighbour's slot, and write the local back at `index`. Then they persist the list through `MmkvUtils.save` under `VolunteerActivity.KEY_VOLUNTEER_LIST`. The local is named `remove`, which suggests a list removal, yet the list size never changes. That is misleading, especially next to the comment that explains the up-swap.

I'll rename the local to `above` in the up handler and `below` in the down handler, so each name says which neighbour it holds. I'm not folding the swaps into a shared helper or `Collections.swap`. This is only a readability fix and should leave the logic as it is. The variable is local to each lambda, so nothing else needs updating. No new test is needed because behaviour doesn't change. If a test exists, it should still show that A,B,C with up on B gives B,A,C.